The week helpers are misnamed. The function the observation editor uses to filter courses by date is called a "week number", yet it returns only whether the week is odd (1) or even (2), counted from the semester start. The same mix-up runs through the date utilities, reminders and the home screen, where counters are mislabelled. Names should say parity where parity is meant, so nobody feeds the value where a real week count is expected.

In TimetableEditViewModel, weekNumberOf parses the date strictly as yyyy-MM-dd with leniency off, so a month of 13 or a day of 32 fails rather than rolling forward. It returns null for an unparsable date. Otherwise it returns a week value counted from semesterStartDate, and that value goes straight into CourseListUtils.coursesOn next to the weekday index. The underlying date helper is documented as giving the odd or even teaching week (1 odd, 2 even), and ReminderScheduler compares it against course weekType. So the value is a parity, and the name "week number" invites someone to treat it as an ordinal week.

I am renaming rather than changing behaviour. The method becomes weekParityOf, with matching javadoc and catch comment, and I update its callers here and in EditFormHandler. getWeekNumber in the dates file becomes getWeekParity, along with its callers in TeachingJournalViewModel and ReminderScheduler. Null handling stays the same: a null parity still lets every course on the day count. HomeViewModel's mislabelled fields also need to expose the real week and the parity separately. A test should pin down the edge cases: invalid dates give null, and consecutive weeks from the semester start alternate 1 and 2.